This activity has fallen out of step with the audio cache service, the cache item model and the network-state helper it depends on. It still calls them by names they no longer use, so it no longer builds. Update every call site to the current API and keep the behaviour the same. That covers opening the cache files, checking whether a cached file exists, reconciling cache-item state with playback and file presence, and deleting a download. Playlist cache indicators and Wi-Fi-only downloading matter to users and must keep working exactly as before.

When the cache service binds, the activity opens two files: the shared "audio_cache.dat" and the playlist-specific "Radio136566_cache.dat". Then it calls isCacheEnabled(). cachedFileExists asks the service for a path and checks the file on disk. The large refresh routine walks the current playlist. For each tracked URI it fixes up the downloaded flag and the state against what is actually on disk, and it starts queued downloads when Wi-Fi is on. It also moves PLAYING or STREAMING items to STOPPED once they are no longer the current track, and it stamps the current track as STREAMING, PLAYING or PAUSED. A second loop repeats the file-existence reconciliation, and the delete action asks the service to remove the cached file.

The trouble is that these calls use names the collaborators probably no longer expose. These are openCache, openPlaylistCache, getFilePath, hasCacheItem, setState and deleteDownload on the service, the isDownloaded field and the State enum on CacheItem, and isWifiConnected on NetworkState. As I understand the current API, they are switchFile, loadFile, getCachedPath, isTracked, setStatus and deleteCached, plus a downloaded field, a CacheState enum and isWifi. getCacheItem, setDownloaded and download keep their names. Nothing in this activity's logic needs to change. It is purely a matter of pointing it at the right members.

I could add the old names back to the service as thin aliases, but that would leave two vocabularies for one API and spread the confusion. Updating this one consumer keeps a single source of naming. Since no other file needs touching, the aliases would also be dead weight everywhere else.

The real risk is semantic, not textual, so I still need to look at each renamed member. switchFile should do what openCache did for the shared cache file, and loadFile should load the playlist cache the way openPlaylistCache did. If one of them only switches without loading, the first refresh could see an empty cache. isWifi has to mean "connected over Wi-Fi", not just "the active network type is Wi-Fi". Otherwise queued downloads could start with no connection at all. The download call is still guarded only by wifiOn, not by networkOn, so that distinction matters. The downloaded field must carry the same meaning as isDownloaded. Every CacheState constant used must exist: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED. The fallback path in the delete action, which sends the DELETE intent when the service is not bound, stays as it is.

Nothing beyond this file should need to change. I will still search the rest of the class for any leftover references to the old names, because a partial rename would just move the compile error.

A test should pin down the reconciliation rules. An item flagged downloaded whose file is missing, or that is checked while the network is off, gets setDownloaded(false). An item in DOWNLOADED state without the flag becomes downloaded if the file exists with the network on, and otherwise drops to NONE. A QUEUED item starts downloading only on Wi-Fi, and only if it is downloadable and not a live stream. PLAYING or STREAMING items not matching the current track become STOPPED. The current track reflects STREAMING or PLAYING while playing, and PAUSED when paused. It should also confirm that binding opens both cache files and that delete reaches the service.